The coupon-live goods adapter still calls image-URL, image-loading and number helpers that the shared library no longer offers in that form. Other home adapters are moving to one common set of helpers. This adapter should follow, so it builds and displays pictures and claimed-coupon counts the same way they do.

In the bind for each goods item, the adapter currently builds the picture URL with ImageUrlUtil.buildUrl and DEFAULT_STYLE. It loads the picture through ImageLoader.getInstance(context) with a corner radius. It also prepares the claimed-coupon text by passing the count through NumberUtils.normalizeNumber and then NumberUtils.formatCount. The neighbouring adapters, such as the Ddq goods adapter and the staggered-grid holder, are switching to ImageUrlUtil.convert with DEFAULT_SIZE, to ImageLoader.with(context).load, and to formatCount in place of normalizeNumber. This adapter has to use the same calls, or it falls out of step with the shared helpers. I keep the radius argument and the surrounding text exactly as they are.

Replacing normalizeNumber with formatCount means the count goes through formatCount twice, once for coupon_cart and once in the setText call. The Ddq adapter now does the same. I should check how formatCount handles input it has already formatted. A test should pin down the "已领…张券" text for small and large counts, and confirm that the converted picture URL still loads with the rounded corners.